The multi-purpose predicate class that switches on `kind` still uses opaque parameter and local names: `i` in the constructor, `obj` in `test`, and a `zIsNonNull` flag. Anyone reading or debugging the filter logic has to guess what these names mean. I want the names to describe their role. The integer is the kind selector, the argument is the value under test, and the flag records whether the cast value is non-null. Behaviour must not change for any kind, because callers depend on the current filtering results.

Right now `ValidityPredicate` takes an `int i` and stores it in `kind`. Its `test(Object obj)` switches on `kind`. Kinds 0 and 1 cast to `ElementWebsiteModel` or `ElementMetadataModel` and record `Objects.nonNull` in `zIsNonNull`. Kind 2 returns true only for an enabled `ToggleableGeometryDataProvider`. Kind 3 returns whether a `SegmentedLineFeature` is a `SegmentedLinePointFeature`. Kind 4 keeps files that are not on emulated storage. The default case casts to `Waypoint` and records non-null. The only problem is readability. Nothing here is a behavioural bug.

I'm choosing a pure rename: `i` becomes `kind`, `obj` becomes `value` and `zIsNonNull` becomes `isNonNull`. Splitting the class into one predicate per kind would read better, but it would touch every call site that builds it with a number, and that is out of scope. In the constructor the parameter now shadows the field, so I have to keep the `this.kind = kind` assignment exactly. A slip there would leave the final `kind` field unassigned in that constructor, which fails to compile.

The casts, the odd unused `creator` local in kind 3, and the comments all stay as they are. The default branch still throws ClassCastException for non-null values of other types and returns false for null. `MapSourceMapper` gets the same treatment in parallel, renaming its `i` and `obj`. Since `test` and `apply` override interface methods, renaming their parameters can't break callers. A test should check each kind against a representative input and against null, and confirm that a predicate built with, say, 4 really dispatches to the file check. That pins down the constructor assignment.